The admin page's TAP schema panel, statistics panel and system warnings panel each carry their own copy of the same request plumbing. Each sends an uncached HTTP request and checks for a 200 reply. It sends any other reply through the TAP error parser to the error dialog, and it logs transport failures and shows them. The three copies differ only in the log wording and in what happens to a successful reply. I'd like that shared behaviour to live in one place, so that future admin panels and any fix to error handling don't have to be repeated in every presenter.

Right now `AdminTapSchemaPresenter.sendAction` builds the URL with `UwsURLBuilder.buildAdminTapSchemaRequest` and POSTs it through an `UncachedRequestBuilder` with an anonymous `RequestCallback`. On a 200 the callback appends the trimmed text to the view. Any other status goes through `UwsErrorMessageParser.parseTapErrorMessage` to the error dialog. `onError` and a caught `RequestException` both go to a private `showError`, which logs "Error sending the TAP schema action: …" and shows a `UwsErrorMsgItem` with `UwsErrorMessageParser.TITLE`. The stats and system warnings presenters repeat this almost word for word.

I want to pull this into an abstract callback class in the shared `presenter` package. Its constructor takes a description that is used only in the log line. A `send(method, url)` method does the uncached send. An abstract `onSuccess(String)` receives the raw text of a 200 reply. I'm making the class itself the `RequestCallback` instead of writing a static helper that takes a lambda-like handler. That way each presenter writes one small anonymous subclass, the shape the old code already had, and no callback interface needs to be threaded through. `onSuccess` receives the untrimmed text, so the TAP and stats presenters keep calling `trim()` themselves, and the syswarn presenter gets the text exactly as before.

There is one edge case. When `sendRequest` throws a `RequestException`, `send` routes it to `onError(null, e)`, so the request argument can be null. The shared `onError` only reads `exception.getMessage()`, so that is fine. The log line "Error " + description + ": " + message reproduces the old text when the description is "sending the TAP schema action". The non-200 path is unchanged.

Along with this presenter, the stats and syswarn presenters switch to the new class and lose their `showError` methods. Their now-unused imports (`Log`, `Request`, `RequestCallback`, `RequestException`, `Response`, the error parser, the message item, the dialog factory and `UncachedRequestBuilder`) all go. `RequestBuilder` stays because of the method constant. A test should check that a 200 reply reaches `onSuccess` with the exact body, that a non-200 reply reaches the error dialog and not `onSuccess`, and that a thrown `RequestException` is logged with the description and shown.